GetCoremediaForPlaybackQuery no longer fits the operation contract that the rest of the app now expects from query classes. It still exposes the old identifier, document and root-field members, so it cannot be used alongside the other playback and program queries. It should conform to the same contract they use, and keep sending the same operation id, document text and response shape.

Today the class implements Query and overrides id(), document() and rootField(). rootField() builds a root field named "data" on the query type, using CoreMediaQuery's selections, through selections() and build() on CompiledField.Builder. The execution layer the sibling queries now target expects an operation interface whose members have unclear short names. In that interface b() gives the operation id, c() gives the document and e() gives the root field as zl.l_2. The builder's selection and build steps are e() and c(). Neighbours such as GetProgramModuleQuery and ProgramUrlLookupQuery are being brought onto that interface, so this query has to follow them or it will not plug in.

I could wrap the old Query in an adapter, but that adds a layer for every query. Renaming the overrides in place is smaller and matches the siblings. The method bodies stay as they are: the fixed id string, the companion's shared document, and the "data" root with CoreMediaQuery selections. That keeps the id, document and selections in step. I still need to check that CompiledField.Builder really exposes e() and c() with those meanings. One sibling uses l_2.a_2 as its builder instead. The adapter, variable-writing and Data members also need a look, because they may need the same renames. A test should reach the query through the new interface and pin down three things: b() returns the same id as before, c() equals the companion document, and e() yields a "data" field with CoreMediaQuery's selections. It should also confirm that equality still depends only on the id string.